The phone-number hint launch path in StartIntentCallback and PhoneNumberHintHelper is cluttered. It has generated-style variable names, redundant null-check calls on builder results, and dead `activity = null` assignments after a throwing call. These make the flow harder to read and review. It should read cleanly with behaviour unchanged.

Today StartIntentCallback builds an IntentSenderRequest from the result's intent sender into a variable called intentSenderRequestBuild. It runs Intrinsics.checkNotNullExpressionValue on it with a message string, then launches it. In the fallback branch it fetches the activity, calls throwUninitializedPropertyAccessException("mActivity") if it is null, and then assigns null to activity. That assignment is unreachable because the call throws. The same dead assignment and verbose names appear in PhoneNumberHintHelper, where function1 holds the callback and long activityResultLauncherRegisterForActivityResult temporaries hold launchers.

I'll rename things to say what they are: request, callback. I'll assign the registered launcher straight to phoneNumberHintLauncher. I'll drop the unreachable null assignments and the checkNotNull wrappers on builder and register results, since those APIs return non-null values. The throw on an uninitialised activity stays, so the failure mode is unchanged. The request code 9767355 and the launcher-versus-startIntentSenderForResult choice stay as they are. A test should still confirm that the launcher path is taken when a hint launcher exists, the activity fallback otherwise, and that a missing activity still throws.